The documents update logic no longer compiles. The documents model it reads now exposes its entries under a different property name. The update function needs to read from that property again, so that new documents are still picked out and statuses are still sent exactly as before.

Inside `updateDocuments`, running with the `DocumentsViewModel` as receiver, the code reads `documents.items` in three places. The first keeps entries whose `file` is not blank and pairs each `type` with its `file`. The second picks out new documents, meaning types where some entry has a null `status`. The third looks up an entry's `value` to send as the status, leaving out a type when that value is blank. The container now names its list `documents`, which is probably part of a wider renaming across the project, so `items` no longer resolves.

I will point all three reads at `documents.documents` and leave the filters, pairing and `ifBlank` handling untouched. Keeping an alias property on the model would only keep the old name around. A test should still check three things: a type with a null status counts as new, a blank `value` drops that type from the statuses, and entries without a file are ignored.